The connection manager's state callbacks are named for the opposite of what they report. Listeners hear "connecting" once logon has succeeded, "disconnecting" when a connect attempt fails, and "connected" when the manager goes idle with no retry planned. The manager's own handlers are just as misleading: the connect-failure handler is called "network restored", and the disconnect handler carries an unclear numeric suffix. Listener code has to add comments to undo the names, and new callers are likely to wire the wrong behaviour. The callbacks and handlers should be named for the events they actually signal, with no change in behaviour.

Here is what happens today. When the service connection fails, its listener calls onNetworkRestored. That method closes the pending session immediately, clears connecting, fires notifyDisconnecting (which reaches each listener's onDisconnecting), and schedules a retry only when there is a gateway, auto-connect is on and hasNetwork is true. The service's onDisconnected goes to onDisconnected2. That method invalidates the inventory, nulls the session, and dismisses the status reporter. Then it either calls showDisconnected, when a retry is possible, or calls listeners.notifyConnected, which reaches onConnected. A successful logon runs the manager's notifyConnected, and that fires listeners.notifyConnecting, which reaches onConnecting.

Every name in that chain is off. The consumers show this. In GatewaySelector, onDisconnecting has the comment "connection failed: reset and notify" and onConnecting has "got connection". GatewayLogonTest sets loggedOn to true in onConnecting. PushNotificationRegistration learns the gateway in onConnecting. The behaviour is right; only the vocabulary is wrong. So I want to rename, not redesign. The interface methods become onLoggedOn, onConnectFailed and onIdle, and onConnectionLost already fits. The dispatchers become notifyLoggedOn, notifyConnectFailed and notifyIdle. The manager's handlers become onConnectFailed and onDisconnected, so the handler names match the ServiceConnection callbacks they serve.

I could replace the four callbacks with one state-change callback carrying an enum. That would make every listener rewrite its branching, and it is more change than the problem needs. I could also just add Javadoc to the current names, but the names would still mislead anyone who doesn't read it. A straight rename keeps dispatch order, arguments and the copy-then-iterate loop exactly as they are. A listener can still add or remove itself during a callback.

One collision is worth removing. The listener set has a notifyConnected that fires the idle event, while the manager's public notifyConnected means logon succeeded. Renaming the set's method to notifyIdle clears that up. I'm leaving the manager's notifyConnected name alone, because it is called from outside this class. The call order in clearGateway still matters: the gateway is nulled before onDisconnected runs, so the gateway != null check fails, no retry is scheduled, and listeners get onIdle. stopSession keeps the gateway, so a retry can still follow. cancelPending still skips the disconnect handler entirely. I'll update the comments that name onDisconnected2 or notifyConnected. I also need to search the project for other callers of onNetworkRestored or onDisconnected2. There probably are none outside this class, but I won't assume that.

Every implementer of ConnectionStateListener2 has to move with the interface. EditorBackend's storage listener has empty bodies. GatewayLogonTest has the loggedOn flag. PushNotificationRegistration's Kotlin overrides take nullable parameters, and its comments mention onConnecting as the only place gatewayKnown is set. GatewaySelector has the javadoc on the logon callback, now "has logged on" instead of "is connecting", and the comment about finishEnrolment waiting for the idle report. I'll recheck the project for any other implementers, since a missed one simply won't compile, which at least makes it easy to find.

For tests, the logon test should keep pinning the mapping. A successful logon fires onLoggedOn and sets loggedOn to true. A failed attempt fires onConnectFailed, sets it back to false, and leaves no session open, so a retry or setAutoConnect can start a fresh one. It is also worth checking that clearGateway with an active session ends in onIdle and schedules no reconnect. stopSession with auto-connect and a network should show the disconnected status and not fire onIdle.